In the super boss scene, the "coming soon" label is created with a bare literal 1 for its alignment argument. That hides what alignment is meant and makes the call easy to misread or break later. The call should state its intended centered alignment explicitly, with no change in behavior.

In SuperBossScene, the "coming soon" label is built with GameContext.ui.createLabelLargeStroke(GameContext.t.coming_soon, 1, true). It is then added to the navigator, tinted with UiStyles.color2, and stacked over comingSoonImage. The second argument is probably an alignment value. The literal 1 only works because it happens to match libGDX's Align.center. A reader can't tell that from the call site, and the meaning depends on a numeric constant staying the same.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. This uses the library's own named constant instead of a bare literal. As long as Align.center is 1, the rendered result is identical. I should still check that createLabelLargeStroke really treats that parameter as an Align value. Nothing else has to change, so no new test is needed. A visual check that the label stays centered over the image is enough.